The category picker in the personal profile edit screen uses local variable names that misdescribe what they hold. In the tile click handler, the category index read from the layout tag is called "imagePosition", and the icon's on/off tag is called "statusCode". While building the tiles and collecting selections, each tile's icon is called "eachView". This makes the toggle and the index-plus-one id mapping harder to follow than they need to be. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The fragment builds one tile per product category. Each tile is a LinearLayout inflated from item_category_with_name, and its tag holds the loop index. The icon's tag holds 0 or 1 for unselected or selected. When a tile is clicked, panelClickListener reads the layout tag into imagePosition and the icon tag into statusCode. It then swaps the icon between categoriesActive and categoriesInactive and switches the text colour between pink and a_bit_dark_grey. The save path walks categoryViews and adds i + 1 for every icon whose tag is 1.

Nothing here is broken. The problem is only in the names. "imagePosition" suggests a position in some image list. What it holds is the category index, which is used both to pick from the icon arrays and, implicitly, as the base of the saved id. "statusCode" reads like a server response code, but it is just a selected flag. "eachView" hides the fact that the thing stored in categoryViews is the icon ImageView, not the tile. I want categoryIndex, state and icon. The click handler already calls its ImageView "icon", so using the same name in the build loop and the save loop makes the three places read alike.

I considered going further: replacing the raw 0/1 tag with a boolean or named constants, or keeping the selection state in a separate array instead of view tags. Those would change how the state is stored and where it is read. That is more than this task asks for, and it risks altering behaviour. So I keep the integer tags and the casts exactly as they are and rename only locals. The existing comments about index + 1 and out-of-range indices still describe the code correctly after the rename.

The edge cases stay as they are. A categoryIndex at or past categoriesActive.length, or past categoriesInactive.length, still leaves the tile and its tag unchanged. Tiles with i not below categoriesInactive.length still get tag 0 with no image set. Renaming the build-loop variable to icon doesn't clash with anything in that scope. The listener's own icon is a separate local inside the listener. In the save loop the new icon local sits inside the for body, so it doesn't clash either. All of these are locals, so no other file references them. Nothing else needs updating.

A test would pin down that behaviour is unchanged. A category saved as id 1 should draw tile 0 as active. Tapping an inactive tile should make it active with pink text, and tapping again should revert it to the inactive icon and grey text. Selecting tiles 0 and 2 should save ids 1 and 3. A tap on a tile whose index exceeds the icon arrays should leave its tag at 0.